The server-connect screen still moves on toward storage selection 5 seconds after it opens, even when the user has already backed out. A screen the user leaves before its delay runs out should open nothing, so backing out really cancels the flow.

In onCreate, Server_connects posts a DelayedNavigator to a new Handler with a 5000 ms delay. That Handler is anonymous, so nothing holds a reference to it afterwards, and the pending runnable can't be cancelled. When the user presses back (backButton calls onBackPressed) and the activity is destroyed, the runnable still fires and navigates from a dead screen. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so anything still pending is dropped. I'm choosing onDestroy over onPause or onStop because the delay should keep running while the screen is only briefly hidden. The case to cancel is the screen actually going away. Passing null clears every message on this Handler, and the field is used only for this one post.

Splesh_activity and Searching_wifis use the same delayed-post pattern, so they need the same fix. A Robolectric test should build the activity, press back, run pause, stop and destroy, idle past the 5 seconds, and assert that no next activity was started.